Every builder in the Istio model, IstioSchemaBuilder among them, runs ValidationUtils.validate on each object it builds. Callers cannot turn this off. That is a problem when they build partial or intermediate objects, or when they want to avoid the cost. Validation should run only when the builder was created with validationEnabled set, and should be skipped otherwise. The same behavior is wanted across all the generated builders so they stay consistent.

Right now IstioSchemaBuilder.build() passes all the fluent getters to the IstioSchema constructor, then calls ValidationUtils.validate(buildable) unconditionally and returns the result. The comment above that call says every schema passes through validation. The builders should instead respect the validationEnabled field, which is probably set in the builder constructors. So I will wrap the validate call in a check of validationEnabled and reword the comment to match. The constructor call and its argument order stay exactly as they are. The nearby note warns that swapping two arguments of the same type would still compile but mix up the values, so I want to leave that line alone entirely.

This is not a one-file edit. AttributeValueBuilder, MetricInfo_BucketsDefinitionBuilder, MatchRequestBuilder and probably the other generated builders need the same guard, so that behavior does not differ from one type to the next. The MatchRequestBuilder comment should also say that validation happens only when enabled. I still need to confirm that every builder actually has a validationEnabled field and what its default is, because that decides whether existing callers keep validation. Tests should check two things: a builder created with validation enabled still calls validate on an invalid object, and one created with it disabled returns the object without validating.